In the World Cup screen's click handler, the ranking branch reuses the variable name `iDestination` from another branch. It reads like copy-paste and hides which screen is being opened. The name should say what it opens, the way `iQualifiers` does, with behaviour unchanged.

In `onClick` of `WorldCupFragment`, each text view opens its own screen. The `tvQualifiers` branch names its intent `iQualifiers`. The `tvRanking` branch builds an intent for `FifaRankingFragment_` but calls it `iDestination`, the same generic name the branch just above it uses. It is legal because each branch has its own block scope, but a reader has to check the class argument to see which screen is launched, and it looks like a leftover from copying the earlier branch.

I'll rename it to `iRanking` so it matches the per-destination pattern. The class, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call through `getActivity()` stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. At most, a quick manual tap on the ranking entry confirms it still opens the ranking screen. Whether `FifaRankingFragment_` really works as an activity target is a separate question I'm not touching here.